The browsing history and the gallery topic model use names that do not match what they hold. The history's "title" is really the page's HTML, which goes straight back to the view when a page is restored. A topic's "title" is really the gallery URL, and its "tags" are preview image URLs. Anyone reading the adapters, presenter or image collector is misled about what the data is. I want names that say what each value is, with no change in behaviour.

BrowseHistory keeps the current page as currentUrl plus currentTitle. push and switchTab save both, with a scroll position, into a HistoryEntry on a per-tab Stack, and restoreEntry copies them back. The presenter then hands entry.getTitle() to view.showPage as the second argument, next to the URL and scroll position. That value is the page markup being re-rendered, probably not a title. The parameters of setCurrent and push carry the same wrong name, so every caller is told it passes a title.

I am renaming, not adding a real title field beside the HTML. Nothing supplies a separate title, and the stored string is already the HTML. So the field, the getter, the HistoryEntry constructor argument and the setCurrent and push parameters become html. Topic has the same problem. Its constructor argument is used in TopicImageCollector as the base of the "?page=N" request, and its list is filled with image src URLs. So title becomes url, tags becomes images, addTags becomes addImages and isTagsEmpty becomes hasNoImages. Callers that must follow are ThumbnailAdapter, PreviewAdapter, the collector, the presenter and the comments on copyFrom and the collector's class doc. Any other users of the old Topic methods still need a look so the build stays clean.

Behaviour must not change, and that includes existing quirks. The first push on a tab still creates the stack without saving the page being left, and switchTab still assumes the tab being left already has a stack. Tests should pin a round trip. Push a few pages, then pop or switch tabs, and the restored entry should give back the exact URL, HTML string and scroll position that were saved. For Topic, a test should check that after copyFrom both topics still share one image list.